Parts of the app code are hard to read. They use throwaway or misspelled names such as `x`, `p`, `temp`, `o` and `itemPoisson`, and bare magic numbers. In the customer registration code, the preferences mode is passed as a raw `0`, and the parsed registration response sits in a variable named `x`. The names should say what they hold, without changing how the app behaves, so the code is easier to maintain.

In `TBL_CUSTOMERS`, the registration path reads the FCM token from shared preferences opened with a literal `0` as the mode. It then takes the first JSON object of the server reply into a variable called `x`. If that object is null or lacks `CST_ID`, the current user is deleted. Otherwise `CST_ID`, `SON_ID`, `SON_KEY`, `CST_PHOTO`, `CST_MOBILE` and `CST_NAME` are copied into the stored profile. Nothing is broken, but `0` tells a reader nothing, and `x` hides that it is the customer record. I replace the literal with `Context.MODE_PRIVATE`. Its value is zero, so the mode does not change. I rename `x` to `customer`. I need to confirm that `Context` is already imported there; if not, I add the import. I deliberately leave the control flow, the null check and the key names alone, because the goal is readability only.

The same cleanup runs through other files: `itemPoisson` becomes `itemPosition`, `temp` and `p` get descriptive names, and a redundant `toString().toString()` is collapsed. Renaming a factory parameter like `itemPoisson` does not affect callers, because Java matches arguments by position. There is no behaviour to test beyond this. A quick check that registration still stores the profile and still deletes the user on an empty reply is enough.